Tests can't check what the Switchy dashboard does when it goes off screen and comes back. If the heating switch changes elsewhere while it's away, the dashboard should read the state again on return. Tests need to drive that pause/resume cycle to pin it down.

In SwitchyTestBase, the helper that opens the dashboard builds the SwitchyDashboardActivity through Robolectric. It keeps the ActivityController in a local variable and returns only the activity. After that, a subclass has no way to move the activity through its lifecycle. It cannot pause and resume it to act out the user leaving the screen and coming back. I'll store the controller in a protected field named dashboard and get the activity from it. The wait for the heating panel to stop loading stays the same. Another option is to return the controller instead of the activity, but that would break every caller that expects the activity.

SwitchyJobsTest can then change the heating attribute on the stub device and call dashboard.pause().resume(). It should wait until the slider shows state 1 and the panel is no longer loading. That pins down that the dashboard re-reads the state on resume and does not trust its cached value. The field is set again each time a dashboard is opened, so it refers to the latest one.